The contact details fragment exposes its "replace the shown contact" entry point under the meaningless name g(), and comments refer to it by that name. This makes the code hard to follow when the root activity swaps contacts in place. A descriptive name is wanted, along with fixes to misspelled parameter names, so the code reads clearly.

ShowDetailsFragment has a public final method g(Bundle) that sets the static reloaded flag, stores the bundle in dataBundle and refreshes the views in place. RootActivity calls it when the details fragment already exists, instead of adding a new fragment. Two comments point to g(): one notes that without arguments the view stays empty until g() supplies a contact, and the other notes that scrollView may still be null when g() runs because a() skipped the lookup. The name tells a reader nothing. I'll rename it to showContact, since that is what it does. A plain rename keeps the final modifier, the Bundle parameter and the non-null contract in the Javadoc. I'll also correct the parameter spelling "vIew" to "view" in onCall.

The only caller is probably RootActivity's details.g(contact), which has to change in step. A search for other callers is still worth doing. Comments that name the method need to be updated too, or they will refer to a method that no longer exists. Behaviour stays the same, so compiling and checking that an in-place contact swap still reloads the image and scroll view should be enough.